When 起始油值 is set to 累积 (ylstart 2) in the petroleum settings, a new 加油 entry should begin where the last refuel ended. The form should not need the starting oil value typed in again. That keeps successive refuel records continuous. This carry-over needs end-to-end coverage, alongside the existing check that a refuel record saves its coordinates and photo.

The current refuel test stops once it has checked the saved PetroleumRecordInfo: the start and end coordinates are "104.07,30.66" and extraImg1Path exists on disk. Nothing checks what the next 加油 form shows afterwards. In accumulate mode the 油    值 field should be pre-filled from the record just saved. I extend this test because it already has a fresh record in place and needs no second setup. I expect the field to read 150, which is probably the 加油前 figure the test entered earlier. I should confirm that value against the earlier steps before relying on it.

To switch the mode I read UserGlobalConfig through EntryPointAccessors on UserGlobalConfig.EntryPointProvider and write petroleumConfig back with settings.startVolumeType set to 2. Driving the settings screen would add steps unrelated to what is being tested. Both petroleumConfig and settings are nullable, and I assert them non-null with !!. Writing the property back matters because mutating a copy might never persist. Then I press back, return to 进油记录 and tap 加油. The form probably fills asynchronously, so I wait with Host.waitFor and read the text just after the 油    值 label rather than checking once.